The spreadsheet export code refers to the Excel-writing library through short, meaningless type and method names such as j_2, l_2, r0_2, .a(), .j(), .S() and .V(). You cannot tell what any line does without cross-referencing, so the export code is hard to review or extend. A further export of per-trip OBD-II readings is planned. The exporters should be written against the library's readable public API, and the unit-formatting class should get a clearer name. The exported workbooks must stay exactly as they are today.

The exporter builds a two-sheet workbook: refuels and expenses. Every library type it touches has an opaque name. j_2 holds cell styles, l_2 is a sheet, m_2 is the workbook, e_2 and f_2 build text and numeric cells, and d_2 builds formula cells. Calls such as sheet.a(cell), cell.j(format), style.S(...) and style.V(...) carry no meaning. The behaviour itself is simple. createStyles sets up nine cell formats. The write* helpers place cells and re-apply a format. The totals methods write SUM or AVERAGE formulas over one-based ranges such as "G2:G" + rowIndex, and only when rowIndex > 1; otherwise they write an empty styled cell. Column widths are fixed per column index.

The problem is readability, not behaviour. I can't add the planned OBD-II export, or safely touch these helpers, while style.V(r6.b_2.d, c_2.j) has to be decoded by hand. I'll move the code onto the library's named API: WritableCellFormat, WritableSheet, WritableWorkbook, Label, Number, Formula, jxl.write.DateTime, CellView, WorkbookSettings and Workbook.createWorkbook. I'll work out each mapping from how the code uses it. For example, a single-boolean call on a format built from a font becomes setWrap(true). The two-argument border call becomes setBorder(Border.TOP, BorderLineStyle.DOUBLE) for sumStyle and totalStyle, and setBorder(Border.BOTTOM, BorderLineStyle.THICK) for wrapStyle. The two write-then-close calls at the end become write() and close().

A lighter option would be to leave the code alone and add comments or local aliases. That keeps two vocabularies alive, and the new OBD exporter would either copy the cryptic names or mix both. Renaming at the source, across every file that touches the library, is the only way to end up with one consistent surface. BaseExporter and ExcelExporter therefore need the same treatment in the same step. The formatter class also becomes DistanceFormatter, because the new exporter branches on its distance unit to choose mph/km/h and mi/km labels. Every reference to UnitFormatter has to follow, probably in more places than these.

The edge cases are about keeping output identical. The GMT argument on the date cells must stay, or timestamps will shift. The fixed en/EN locale must stay on both workbook-creation paths. The rowIndex > 1 guard on formulas and every setColumnView width must be carried over unchanged, since the refuel and expense layouts differ. Cells are still created with one format and then switched to another with setCellFormat. That looks redundant, but I'll keep it as is rather than change which style wins. One catch block currently names a different exception type than the methods declare. After the change, the methods declare WriteException and the catch names WriteException too. I still need to check that nothing else in that try block depends on the old type.

Other callers also need a look. Anything that calls writeSheets or writeWorkbook, or subclasses BaseExporter and overrides getSheetIndex, must switch to WritableWorkbook and WriteException in its signatures. The CellView objects created in the totals methods are set up but never applied. I'll keep them as they are rather than quietly change behaviour while renaming.

A test should export a small set of refuels and expenses, reopen the file and pin down several things: the sheet order at index and index + 1, and the "Expenses" name; the totals row formulas, for example SUM(G2:G4) after three entries, plus AVERAGE on F and SUMs on G and H for expenses; an empty cell instead of a formula when rowIndex is 1 or less; the column widths; the double top border on total cells; and date cells that hold the UTC instant. Comparing one workbook produced before and after the rename is a cheap extra check that the output did not change.